The billing client setup reports failures to `GooglePay.OnInitializeFailed` using a bare literal `3`, with a comment explaining that it matches `Google_Billing_Unavailable`. The failure code should name its meaning directly, so readers see the intent and the value can't silently drift from the enum.

In `BillingClientLifecycle`, two catch blocks call `GooglePay.OnInitializeFailed` with the literal `3`. One wraps client creation and `startConnection`, the other wraps `onBillingSetupFinished`. Only the first carries a comment saying `3` equals `Google_Billing_Unavailable` in `EnumGoogleIapErrCode`. The second has no comment at all. If the enum value ever changed, both call sites would quietly report a wrong code. I want the code to state its meaning at the point of use.

The enum already exposes the code through `Value()`, so I pass `EnumGoogleIapErrCode.Google_Billing_Unavailable.Value()` in both places. That lets me drop the explanatory comment. I'm not defining a local constant, because it would just duplicate the enum. I should confirm `Value()` returns the same int type `OnInitializeFailed` expects and that the enum is reachable from this file without a new import.

Behaviour should be unchanged. A test can force each catch path and assert the reported code still equals 3, with the same "InitBillingException:" and "OnBillingSetupException:" message prefixes.